The screen-selection constants on ManagerScreen are mutable public fields, so any code can reassign them. Meanwhile, createScreen matches on bare 0 and 1 instead of those names. The constants should be fixed values, and the switch should read in terms of them.

Today MENUSCREEN and PLAYSCREEN are public static but not final, so any code could overwrite them, for example setting PLAYSCREEN to 0. Callers who pass those fields into createScreen would then get the wrong screen. Inside createScreen the switch uses literal 0 and 1, so the mapping between the names and the cases exists only by convention. Renumbering one constant would silently break the dispatch.

I'll make both fields final so they are compile-time constants. Java only allows fields as case labels if they are constant expressions, so finality is what lets me write case MENUSCREEN and case PLAYSCREEN. An enum would be tidier, but it would change the int signature of createScreen and every caller, so I'm keeping ints. The values stay 0 and 1, so existing callers passing either the fields or raw numbers behave the same. Callers that assign to these fields would stop compiling, which is probably none, but I'll check. A test should confirm that MENUSCREEN yields a MenuScreen and PLAYSCREEN yields a PlayScreen.